Taps on the store home do not reliably reach their handlers: the click dispatcher's banner case calls a banner adapter member whose name (`e`) is unclear. Tapping a banner, or a category, installed theme or online theme in a store row, should run that item's own click handling.

Today, kind 8 in ClickDispatcher calls BannerAdapter.e with the target, the tapped ViewHolder and the clicked view. It is unclear what that member does. I want a plain top-level function in its place. The banner library already handles clicks through its OnBannerListener on the holder's itemView, so I only forward the click. When the clicked view is not itemView and getRealCount() is above zero, I call itemView.performClick(). The identity check stops a tap on itemView itself from clicking again and looping. The count check keeps an empty banner silent.

For kind 9, BannerImageAdapter.onItemClick passes the item to onClickBanner. For kinds 10 to 14, WidgetItemDelegate.onItemClick ignores a null item and otherwise hands it to onClick. I still need to check that the dispatcher's cases 9 to 14 call these functions. Tests should cover four things: a child tap clicks itemView exactly once, an itemView tap does nothing more, an empty adapter does nothing, and a null row item is ignored.